The serial-port helpers in the ZhuoChe device classes use parameter names that tell a reader nothing. The frame builder takes `b` and `a`, and the data-received callback takes `bytes` and `i`. Anyone reading the power-on/off framing or the acknowledgement check has to work out from the bit shifts and array indexing which argument is the command, which is the seconds value, and which is the received length. The parameters should have meaningful names, and the frame-layout comment should be readable, so that maintainers can follow the protocol. Behaviour must stay exactly the same.

Today `longToByteArray(int b, long a)` builds a nine-byte frame. It starts with the header 00 AA FF 55. Then comes `b` as the command byte and the low 24 bits of `a` split into three big-endian bytes. The last byte is the checksum when `isVerify` is set, and 0x55 otherwise. The comment's example, b=1 and a=90, gives 00 AA FF 55 01 00 00 5A 5B. In `onDataReceived(byte[] bytes, int i)`, `i` is the count of valid bytes. The listener looks only at `bytes[i - 1]`, expecting 0x66 in verify mode and 0x55 otherwise. The single-letter names hide all of this, and the example is packed onto one long comment line.

I'm renaming the parameters to `flag` and `time` in the builder and `buffer` and `size` in the callback, then updating every use inside those bodies. I'm also moving the worked example onto its own comment line. Renaming parameters is purely local: Java call sites pass arguments by position, and the listener override stays compatible with the interface because parameter names aren't part of the signature. That's why I'm doing a rename and not reworking the frame logic or the acknowledgement check, even though the "last byte of the chunk only" check is fragile. Changing that is a behavioural question and belongs in its own change. DeviceZhuoChe326 has the same two methods, and I'm applying the identical rename there so the sibling classes stay consistent. Other device classes probably share the pattern and still need a look.

Nothing observable should change. The `size > 0` guard, the 0x66 and 0x55 checks, the `mShutdownRunnable` scheduling, and the shift-and-mask arithmetic all stay as they are. A test should pin the documented frame for flag=1, time=90, in both verify and non-verify mode, and check that the listener accepts a chunk ending in 0x66 and treats an empty chunk as not matching.